An attempt that has been graded and then saved as ready to post is not reliably counted as posted for its grade. Both the per-grade posted count and the per-course-membership posted counts should report it. This matters because gradebook logic probably relies on these counts to tell whether a grade has posted work. A fix needs a regression test that grades an attempt, marks it ready to post, and checks both counts.

My suspicion is the query layer rather than the attempt code. `ExternalSelectQuery` builds an unmarshaller for each map added after the first with `newUnmarshaller`, and that unmarshaller reads every column of the added map unconditionally. When the added map comes from an outer join and the row has no matching object, the whole map is still unmarshalled from NULL columns. The result is probably a half-filled object or a failure. That would explain why the posted-count lookups for attempts misbehave. A BLTI domain config with no host probably goes through the same path, and its loaded config should have a null primary host and no secondary hosts. I would rather fix this once in `ExternalSelectQuery` than rewrite each affected query as an inner join. An inner join would silently drop the rows we need.

The plan is an added-map unmarshaller that first reads the map's primary-key mappings, skipping those whose database use is `Mapping.Use.NONE`. If any of them is NULL, it returns null before reading other columns. Otherwise it defers to the normal unmarshalling. A null table alias should be treated as an empty string. The test in `AttemptManagerImplTest` should pin the behaviour end to end. It inserts a score-type `gradebook_translator` row for a fresh course id and persists a 20-point gradable item. It then creates an attempt, grades it at 12, sets ready-to-post, and persists it. Finally it asserts that `countAttemptsPostedForGrade` returns 1 and that `countAttemptsPostedForGradeByCourseMembership` maps the grade id to 1.